The SecSign ID details resource identifies the calling user in two different ways. Some checks and 403 messages use the checker's user name, others use its "current user" value. So messages read differently from one endpoint to the next. Worse, the "is this the caller's own account" comparisons for password updates, ID profile updates and the session handling afterwards may not agree with the rest of the resource. I want every place in this resource that names or compares against the caller to use the same user name. Messages and own-account decisions should then be consistent everywhere.

The resource gets the caller's identity from `permissionChecker` in two ways: `getCurrentUser()` and `getUserName()`. Several methods already mix them. For example, the enable-restoration check and the two login-type checks compare `username` against `getUserName()` but build their 403 text from `getCurrentUser()`. `updatePasswordData` does the reverse: it compares against `getCurrentUser()` and throws with `getUserName()`. The same split appears in `updateIdProfile`. One resource therefore uses two notions of "who is calling."

That matters most where the value drives a decision, not only a message. The password flow uses `getCurrentUser()` in three places. It decides whether the caller may update password data at all without the update permissions. It decides whether the old password is checked. It also sets the default of `resetPwd`. The ID profile update uses it to decide whether `restrictProfileUpdate` applies, and the tail of that flow uses it to choose between `activateSession()` and `invalidateSessions`. If `getCurrentUser()` does not return exactly the same string as `getUserName()`, these `equalsIgnoreCase` checks could give different answers from the sibling methods that already use `getUserName()`. That could be a different form, or not a plain login name at all. I still need to check what `getCurrentUser()` returns in the permission checker, but the inconsistency is reason enough to unify.

I am standardising on `getUserName()`, not `getCurrentUser()`. The own-account comparisons that already work in this file use `getUserName()`. It is also what the existing `RestException` messages in the password and profile paths already print. Choosing the name-shaped accessor, though it is the less frequent one in this file, keeps the change uniform. I am not adding a local helper or caching the name in a field, because the checker is already the single source and a field would only add another copy that could drift. The permission keys, the status codes (403, 400) and the message wording stay as they are. Only the identity value inside them changes.

For edge cases, the comparisons stay case-insensitive through `equalsIgnoreCase`, so a caller whose name differs only in case from the target SecSign ID is still treated as the owner. If `getUserName()` could return null, the `secsignid.equalsIgnoreCase(...)` calls tolerate it and simply evaluate to false. The block/unblock and lock-irrevocably branches keep the order they have now: unblock for status 1, block for status 2, lock for status 3. Only their messages change. `resetPwd` still defaults to false for self-updates and for admins, and stays overridable by the `resetpwd` parameter.

Beyond this file, other callers of `getCurrentUser()` probably need the same treatment so the project settles on one accessor. Whether the permission checker should keep `getCurrentUser()` at all is worth deciding alongside. Subclasses or sibling resources extending `UserResource` may rely on the old value in their messages, so I will search for remaining uses.

Tests should pin down the own-account behaviour. A user updating their own password without the update permissions should pass the gate and be asked for the old password. Their sessions should be reactivated, not invalidated. A different user without the permissions should get 403. The message should contain the caller's user name as `getUserName()` returns it. One parameterised test over a couple of the ext-attribute endpoints, such as updateExtGUID and updateExtPersonId, can check the 403 text. Another for the profile path can confirm that `restrictProfileUpdate` applies only to self-updates lacking `updateUserIdProfileData`.